For Pinus pinaster, converting RDI and Dg back to stems per hectare returns the wrong Nha. The log term applies an extra factor of PI to Dg, so maritime pine stand densities are off. The inverse must match the maritime pine self-thinning relation.

In the Nha-from-RDI branch of SydyDendrom, the PINUS_PINASTER case computes Nha as Rdi / exp(-(11.982 - 1.711 * log(PI * Dg))). The generic fallback uses log(PI * Dg) with its own coefficients, 16.12188 and 2.002565. That fallback is probably where the pinaster line got its form. The 11.982 / 1.711 maximum-density relation is probably written directly in Dg, so the extra PI shifts the result by a constant factor. It is the inverse of the forward RDI computation, so a mismatch shows up when the two are chained. The comment after this block logs the recomputed RDI next to the result to compare the round trip.

The fix is to use log(Dg) in the pinaster line and to leave the generic fallback, the beech path and the GYMNOS path alone. I still need to check the forward RDI-from-Nha/Dg formula for pinaster. It must also use plain Dg, or it has to be fixed in step. A test should go through the pinaster branch, useGYMNOS false, and check two things: that Nha to RDI and back returns the starting Nha within tolerance, and that the fallback branch gives the same output as before.